UserNames relies on a custom strings.StringUtils helper to decide which name part to show. The project is moving its string checks onto standard library helpers so this in-house utility can be dropped. The display-name fallback order and its treatment of null and empty values must stay exactly as they are.

Today getDisplayName walks first name, last name, preferred name and initials. It returns the first of these that StringUtils.isEmpty reports as non-empty, and otherwise falls back to getFullName. The comment says empty and null both count as missing, so I need a replacement whose meaning is exactly null-or-zero-length. I'll use Android's TextUtils.isEmpty, which several other classes in this migration also use. I am not choosing Guava's Strings.isNullOrEmpty, which UserSession uses. The old StringUtils.isBlank there is being replaced too, and I should check whether whitespace-only strings now behave differently. Here I only need to confirm that the old isEmpty did not trim.

The change itself is the import swap and the four calls. A test needs a Robolectric or instrumented runner, because TextUtils is a framework stub in plain JVM tests. It should pin down that null and "" both skip to the next name part and that a whitespace-only first name is still returned. It should also check that getFullName is used when all four parts are empty.